The generated protobuf builder classes depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. These couplings break when the protobuf runtime changes. Builders should stop depending on them while behaving the same as now.

Right now the ProposalNumber builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads FLEASE$SerializedFleaseMessage$ProposalNumber.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three reach into protobuf runtime details that can move or change visibility. I'll have the constructor take a plain Object and turn it into whatever parent type super expects through ProtoAccess.parent. The flag becomes a ProtoAccess.alwaysUseFieldBuilders() call, and unknown fields come through the public getUnknownFields() accessor.

Fixing only this builder would leave the others stuck on the same internals. So I'll apply the same rewrite to every generated builder that follows this pattern (MGMTAPI, DIRDATAMODEL, GLOBALCONFIGURATION, and the rest), plus a ProtoAccess helper probably kept in one place. Here useFieldBuilders is computed and then unused, so only its source changes. A test should check that mergeFrom still carries senderId and unknown fields across, and that a builder created with a parent still notifies that parent on change.